MainActivity and SearchActivity each have their own copy of the logic that opens a screen when one of the shared menu items is chosen. Any change to that menu has to be made twice and the copies can drift apart. There should be one place that decides what each shared menu item opens.

Right now MainActivity.onOptionsItemSelected reads the item id and starts MainActivity, PlayerResultActivity or SearchActivity for the matching action_go_* ids. SearchActivity.onOptionsItemSelected does the same thing with the same three ids. The two copies are duplicated because both activities show the same menu. I'm moving the switch into a package-private static helper on SearchActivity, since that class already owns it along with its comment about stacking new activities. The helper takes an Activity and a MenuItem and calls activity.startActivity, so it works the same from either caller.

A base activity class would also work, but both classes already extend AppCompatActivity and SearchActivity implements other interfaces, so a plain static helper is the smaller step. Both callers still return super.onOptionsItemSelected(item), which keeps the return value the same. Unknown ids still start nothing. MainActivity no longer needs its Intent import. A test should select each of the three items from each activity and check which activity is launched.